Several screens that use the form layout binding need to reach views such as the input field, header and footer layouts, the numbered labels and values, the progress bar, the action button and the toolbar. The binding does not expose them today, so that code cannot reach them through it. The binding should offer these views as fields, looked up from the inflated layout. Existing subclasses must keep working without touching their constructors. A layout that lacks one of these views should not crash when the binding is built.

Today AbstractFormBinding holds only the views that subclasses pass positionally into its constructor, such as btnAccept, clHeader, layBody and vDivider. Each is assigned from its argument after the call to super and marked @NonNull. The constructor comment says the argument order is a contract for every subclass, and that many parameters share a type. Code that wants the input field, toolbar, labels or values therefore has no field to read on this class.

Appending thirteen more constructor parameters is the obvious route, but it would break every subclass. Several of the new views are TextViews or LinearLayouts, so a wrong order could still compile with views silently swapped. Instead I look each one up with _root.findViewById using the app's R.id constants, right after super returns and before the positional assignments. The constructor signature stays the same, and the other bindings can get the same treatment.

The main edge case is a layout that lacks one of these ids. Then findViewById returns null, so I leave the new fields without @NonNull. The class comment claiming every field is non-null needs a look, because it will no longer hold. If a layout uses one of these ids on a view of a different type, construction will probably fail with a ClassCastException. Every id I reference has to be declared in some resource for R to compile, which still needs checking. The type of each view with those ids in the form layouts also needs checking: MyToolbar for toolbar, ProgressBar for progressBar, and so on.

A test should inflate a form layout and assert that each new field resolves to the view with the matching id. It should also assert that the positional fields are still the ones the subclass passed in. Inflating a layout missing some of these ids should leave those fields null without throwing.